Application-context access in the live module is spread over several classes all named AppContextHolder, each in a different package with a different accessor. We want one shared holder used everywhere, so callers get the app context in one consistent way.

Today AsyncWidgetPreloadTask imports AppContextHolder from app.context and reaches the application context through AppContextHolder.get().context(). It uses that context to build a ContextThemeWrapper carrying the live theme, and a FrameLayout that serves only as a parent for inflation. Sibling classes such as SyncWidgetPreloadTask do the same thing through the same holder. Other files reach a context through holders in app.common.util, app.core, app.live.host and more, each with its own shape. That fragmentation is the problem. Converging on the single holder in app.live.sdk removes the duplicates and lets the old holders probably be deleted later.

Here that means a new import and a call to the static AppContextHolder.getContext(). Kotlin callers will likely read the same value as the property AppContextHolder.context. What gets done with the context stays the same: the theme wrapper and the inflate parent are built exactly as before. The summerService null check and the early false return are unchanged. I still need to confirm that getContext() returns the same application context the old get().context() did. I also need to check whether it can be null before a ContextThemeWrapper is built from it, since the old call may have behaved differently. A test should check that preloading still inflates widgets with the live theme applied.